The profile list in MineViewModel binds its item views with a hard-coded binding-variable number. Whenever the data-binding variable IDs are regenerated, that number can point at the wrong variable and leave the profile items blank. The list should bind to the layout's actual variable by name.

Right now MineViewModel builds itemBindingprofile with ItemBinding.of(2, R.layout.item_mine_profile). The 2 is whatever ID the generated BR class happened to give a variable at some point. BR IDs are assigned by the data-binding compiler and shift when variables are added or renamed anywhere in the module. A literal like this silently drifts to a different variable, and the item layout never receives its view model. Nothing fails at compile time. The same pattern of literal 8s and 10s runs through the other item bindings and the activities' initVariableId, so I'm replacing all of them with the generated BR constants.

For this file I import com.dravenor.parents.BR and use BR.itemprofileviewmodel. That name has to match the variable declared in item_mine_profile exactly, so I still need to check the layout XML. If the name matches no variable declared anywhere in the module, the build fails, which is the point of the change. A quick check that the profile list renders its items, after opening the Mine screen, should confirm the binding.